The video folder screen relies on a set of in-project helper classes for null checks, list sorting, dispatchers and coroutine launching. They mirror Kotlin and kotlinx.coroutines behaviour under unclear names. Code that launches the folder scan through an opaque call with a bare numeric argument is hard to read and easy to get wrong. This screen and its sibling video screens should use the standard Kotlin runtime and kotlinx.coroutines APIs directly, with the behaviour unchanged: the same null checks, the same sorting, and the folder scan still started on the IO dispatcher when the view is created.

Today this fragment imports KotlinIntrinsics and CollectionUtils from app.intrinsics, a Dispatchers from app.coroutines, and c_2 from com.bumptech.glide. The bucket query null-checks the cursor and each path it keeps through KotlinIntrinsics.checkNotNull. It sorts lists of more than one item with CollectionUtils.sortWith and a VideoComparator(6). In z, the inflater parameter is checked and a missing binding is reported through the same helper. Once the views are found, it calls c_2.E(c_2.b(Dispatchers.io), null, new VideoScanCoroutine(this, null), 3). It is unclear what E and b do without opening them. Probably b wraps a context into a scope and E is a launch, with 3 acting as a mask that says "use the default context and the default start mode".

The problem is readability and coupling, not logic. Each of these helpers has an exact counterpart in the Kotlin stdlib or kotlinx.coroutines: kotlin.jvm.internal.Intrinsics for checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException, CollectionsKt.sortWith for sorting, and kotlinx.coroutines.Dispatchers.getIO() for the IO dispatcher. For the launch I want BuildersKt.launch, called on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could instead keep the wrappers and only rename them. That would still leave a bitmask-style call that hides which start mode and context are used. Calling the real API with every argument spelled out makes the launch self-describing, and it removes a dependency on an image-loading package for coroutine work.

The riskiest line is the launch. The old null context and mask of 3 most likely mean an empty extra context and default start. Passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly should keep the scan running on IO and starting eagerly. I need to check what c_2.E does with that mask before relying on it, because a different start mode, for example a lazy one, would keep the scan from running at all. The rest of z stays the same: the progress layout is made visible before the launch, and binding is returned afterwards. The comment about follow-up jobs using the main dispatcher describes VideoScanCoroutine, which I am not touching. The query still binds the bucket id as a selection argument, skips entries whose file is missing or whose duration is null, and returns lists of zero or one item unsorted.

The same swap has to happen in the sibling screens: TrimmedVideosScreen, VideosToMergeFragment and DalbeRoFragment. In DalbeRoFragment, loadMergedFiles should take a kotlin.coroutines.Continuation and switch to IO with BuildersKt.withContext. Its parameter check should call Intrinsics.checkNotNullParameter, replacing the differently named checkParameter. After all of that, the old helper classes may have no callers left. Whether they can be deleted needs a project-wide search.

For tests, a compile of the module is the first gate. Beyond that, I'd check that the bucket query returns only existing files that have a duration, sorted by the same comparator as before, and that a null cursor still throws from checkNotNull. I'd also confirm that creating the view makes the progress layout visible and starts VideoScanCoroutine on an IO thread, so the scan actually runs rather than waiting for an explicit start.